The hotel activities model does not bind cleanly to the server JSON. Its fields carry `Expose` and `FieldName` annotations from a package named `v9`, and it is unclear that Gson honours either one. Keys that differ from the Java field names, such as `content_type`, `service_charge_percent`, `display_button_book_now` and `label_type`, are at risk of being dropped. The nested `Cover` type also needs to resolve to the same cover type the other hotel models use. Activity groups, their items, time slots and product labels should deserialize from the real keys, the way the sibling hotel models are being fixed.

Right now `HotelActivities`, its nested `Item`, and the `TimeReserf` and `ListProductLabel` classes inside `Item` all mark their fields with `@Expose` and `@FieldName("...")`, both imported from `v9`. What those annotations are is unclear. If Gson is the parser, and the sibling models point that way, it will not read `FieldName` as a key mapping. If the Gson instance also filters on its own `Expose`, a foreign `Expose` probably excludes every field. Either way, JSON keys that differ from the Java names cannot land: `content_type` into `contentType`, `max_people_reserve` into `maxPeopleReserve`, `label_type` into `labelName`, and so on.

The fix is to use Gson's own `@Expose` and `@SerializedName`, keeping every JSON key string exactly as it is today. `HotelSpa`, `HotelService` and `HotelRequestItem` get the same treatment, so all the models read the same way. I could drop the annotations and rely on a naming policy that converts snake_case. That fails because some keys don't follow the field names at all. `label_type` maps to `labelName`, `item` stays `item`, and `time_reserves` versus `time_reserve` differ only by a trailing "s". Explicit names are the only reliable mapping. I also must not rename any Java field. The class comment says the Parcelable wrappers set and read these fields, so a rename would break the parcel code at run time, not at compile time.

`Item.cover` is a `List<Cover>`, and `Cover` needs to resolve to `HotelServiceV2.Cover`. I'm adding an explicit import for it, matching what the sibling models do. That way every model shares one cover type, which presumably the parcel code and adapters expect. Whether any other `Cover` class in the package could shadow it still needs a look.

Defaults need care. `displayButtonBookNow` and `outOfStock` start as `Boolean.FALSE`. `price` is 0 and `reserveAdvanceTimes` is 0. The ints `vat_percent`, `serviceChargePercent` and `reserveAdvanceDays` are 0 when absent, and `isPeopleReserve` is a primitive false. Gson keeps those initializers only when it builds the object through a no-arg constructor. These classes declare no other constructor as far as I can tell, so that probably holds, but it is worth confirming. Lists such as `item`, `cover`, `timeReserve` and `peopleReserve` should stay null when the key is missing, not become empty, because the parcel copy keeps null and empty apart. The boxed `Boolean` and `Integer` fields keep their three-state meaning.

Beyond the files already in hand, further models in this package probably still import from `v9` and need the same conversion. The Gson annotations dependency must be on the module's classpath. I should also check how the Gson instance is built, especially whether it requires `@Expose`, since that decides whether a missing annotation silently empties a field.

A test should feed a JSON sample using the real snake_case keys into `HotelActivities` and assert the results. `contentType`, `group_id`, `serviceChargePercent` and `vat_percent` should be filled in, and `item` should have the right length. One `Item` should carry `display_button_book_now`, `is_price_limit`, `max_people_reserve`, `is_option_date`, `is_people_reserve` and a `cover` entry. It should hold both `time_reserve` strings and `time_reserves` objects with `start_time` and `end_time`, plus a product label whose `label_type` lands in `labelName`. A second case should leave out `item` and the booleans, then assert that `item` is null and `displayButtonBookNow` and `outOfStock` are false.